The tests repeat the same walk from a fresh install to the camera screen in many places: grant permissions, Japan, Next, Agree, then the destination and Next. The harness also checks and ends activities in two separate places. This should live in one spot, so a change to the first-start flow or to shutdown needs only one edit.

When a launched activity is already finishing, `Start` loops over `started`. For every controller whose activity is that one and is not yet destroyed, it runs pause, stop and destroy, then idles the main looper. `closeApp` repeats the same `isDestroyed` guard and the same pause-stop-destroy chain as it empties the list in reverse. I'll move that guard and chain into one private `end` helper and call it from both places. The finishing branch becomes a stream filter on `previous.get() == activity`, with a single idle afterwards. One edge case: the idle now runs even when no controller matches. That is probably harmless, since idling an empty queue should do nothing. The guard still keeps an activity that is already destroyed from being destroyed twice.

The other half is the duplicated start sequence. `UploadTest`, `SettingsTest`, `EventServiceTest`, `BrowserTest` and `ConnectTest` each build the camera screen by hand. I'll replace those copies with one shared helper on `CameraTest`. `ConnectTest.camera` then goes away, and `ReconnectTest` has to switch to the shared helper. The existing tests should pass unchanged. A focused check should pin down that a self-finishing activity ends up destroyed exactly once and that `closeApp` leaves every started activity destroyed.